The "me" tab fragment no longer fits the rest of the app. It still reads and writes its stored values through the old preferences helper. Its bind-phone prompt still uses the confirm dialog's old method names for the message text and the click callback. Both have been reworked elsewhere, so the fragment falls out of step with the shared code.

The fragment should use the app's current settings store and dialog API and behave exactly as before. That covers the shop preview URL, the account-management red-dot flag, the red-dot start times, and the bind-phone prompt.

Today MyUserInfoFragment goes through AppPreferences.getInstance() in seven places. The myWshop case reads "WShopPreviewUrl" with an empty default, and the live mWShopResponse overrides it when it carries types. Opening account management writes "showRedIcon" as false. loadRedDot reads "showRedIcon" and then formats four stored millisecond values, "StartTime", "cgStartTime", "wtStartTime" and "gyStartTime", as "yyyy-MM-dd HH:mm:ss". It swaps the space at index 10 for %20. The bind-phone prompt builds a ConfirmDialog with a title, calls setContent for the message and setButtonText for the two buttons, and registers the fragment through setDialogClickListener.

The shared helpers have moved on. Settings access now goes through AppSettings, and ConfirmDialog exposes the message and listener setters as setMessage and setClickListener. Nothing in this fragment needs new logic. The problem is only that it talks to the helpers under their old names. Related work in the same area adds phoneBound and backgroundImg to UserSession, a red-dot endpoint in ApiUrls, and a separate MenuItem and MenuAdapter for the menu rows. This fragment sits at the centre of that work, so it has to compile against the current API before anything else can land.

I'll rename the call sites directly rather than keep an AppPreferences wrapper that forwards to AppSettings. A wrapper would leave two names for the same store, and the next person would not know which one to use. The dialog gets the same treatment. The fragment already implements ConfirmDialog's callback interface, so only the setter names change, and passing this to setClickListener keeps the same routing.

The keys must stay exactly as they are: "WShopPreviewUrl", "showRedIcon" and the four start-time keys. Keeping them identical means values saved before the switch are still found. That only holds if AppSettings reads the same backing store and file name that AppPreferences used, and I still need to check that. If it doesn't, every user loses the stored preview URL, and loadRedDot would format whatever AppSettings.getLong returns for a missing key. The substring arithmetic relies on the formatted string being 19 characters with the space at index 10. That holds for any value SimpleDateFormat produces with this pattern, so a default of zero still gives a well-formed date. The request would just carry an epoch-era start time. I also need to confirm that AppSettings.getBoolean without a default returns false for a missing "showRedIcon", as the old helper probably did. Otherwise the decision about whether to query the server could flip on a fresh install.

Other callers of AppPreferences and of the old ConfirmDialog method names across the project need the same treatment. I'll search for both before finishing, since a leftover call site would break the build the same way this fragment does. The import line changes along with the uses. CommonUtils, TypedCallback, UserSession and the rest of the imports stay untouched.

A test should pin down the preview URL: it falls back to the stored value when mWShopResponse or its types is null, and comes from the response otherwise. It should check that opening account management leaves "showRedIcon" false in AppSettings, and that a later loadRedDot reads that value. It should check that a stored millisecond value becomes the expected %20-joined string. For the dialog, it should show the bind-phone message with the two button texts, and both buttons should reach the fragment's existing callbacks.